The chat screen's activity registers a listener on the view model's input text and never unregisters it. The view model can outlive the activity, so the destroyed activity stays referenced and is leaked, and stale callbacks may keep firing. The listener should be removed when the activity is destroyed.

Right now initViewObservable calls addOnPropertyChangedCallback on viewModel.inputText with an anonymous Observable.OnPropertyChangedCallback. On each change it sets viewModel.isWriting depending on whether the text is empty. As an anonymous inner class it implicitly holds a reference to ChatActivity. Nothing keeps a handle to it, so it can never be removed. If the view model survives the activity, for example across a configuration change, the observable keeps every old activity alive. A new callback is also stacked on each recreation.

I'll store the callback in a field, inputTextCallback, assigned inline where it is registered, and in onDestroy remove it from viewModel.inputText before the existing ChatRoomManager.Instance().outChatRoom() call and super.onDestroy(). Removing it before super means viewModel is still available if the base class clears it, which I should check. The null guard handles the case where the activity is destroyed before initViewObservable runs. A check should confirm that after destroy, changing inputText no longer reaches the old callback.